When the phone answers a watch's weight request, a weight recorded with a tenth, such as 63.1, reaches the watch with the wrong decimal. The watch should get the weight exactly as it was recorded. The BMI answer should also stop counting one stored record in more than one time slot.

The weight branch turns `healthData.getValueF()` into a double with a plain cast. The value is probably a float, so 63.1 widens to something just under 63.1. Code further on probably splits the number into an integer byte and a tenths byte and truncates, which turns the tenth into 0. Going through `String.valueOf` on the float gives its shortest decimal form, "63.1", and parsing that gives the double 63.1. That is a smaller fix than adding rounding at each later step, and it leaves every whole or half weight unchanged. I still need to check how the reply bytes are actually built.

In the BMI loop, a match sets `k = j`, so the next slot's search starts at the record just used and can match it again. Setting `k = j + 1` moves past it. A test should record a weight of 63.1 and check that the reply bytes read 3F 01.